When a combo starts or ends with a REST, the generated player list goes wrong. A trailing REST leads nowhere yet is still queued for play, and a leading REST gets no proper group number. A leading REST should play as part of the first run, and a trailing one should be dropped.

When generatePlayerList walks the combo motions, a REST only gets its duration, play mode 2 and repeat when the branch condition holds, which probably means a following motion exists. Otherwise the REST is still emitted as an incomplete entry. I think skipping it with continue is the right fix, rather than filling it in, because a rest after the final motion has nothing to lead into. In the audio pass, findKey(i) for an index before motionSetPosList.get(0) probably resolves to a key with no entry in motionsetToIndex, so the group number lookup breaks. Clamping the index to the first run's start attributes the leading REST to that run without touching every later index.

A test with REST, B, REST should yield exactly two entries. The first REST should play with audio header type 4, B should have header type 1, and B should report no next item.